DateUtil.parse returns null for timestamps written as "yyyy-MM-dd HH:mm", which have hours and minutes but no seconds. Such values should parse to the corresponding date and time, so that callers passing minute-precision input stop silently losing the value.

Today parse picks its format from the input length alone. A 10-character string uses DATE_FORMAT. Everything else uses DATE_TIME_FORMAT, which the doc comment gives as yyyy-MM-dd HH:mm:ss. A 16-character string like "2024-03-05 14:30" therefore goes through the seconds pattern, the parse fails and null comes back. The simplest fix is to follow the existing length dispatch and add a 16-character branch that uses "yyyy-MM-dd HH:mm". I considered trying each format in turn until one parses, but that would change how other malformed inputs behave. An extra branch keeps those cases unchanged.

I also update the Javadoc and the inline comment to list the new form. A test should pin down that a 16-character input parses to the right minute with zero seconds. It should also confirm that the 10-character and full date-time inputs parse as before, and that a 16-character string that is not a valid date still returns null.